The PDF code declares its reactive types with unclear short names such as o_2 and b_2, which makes the service contracts hard to read and reason about. PdfService, and the PDF code built on it, should use the standard RxJava Observable and Completable types, with no change in behaviour.

PdfService has three methods that return o_2<ByteArray>: loadBookingPdf, loadPdf and a first method for ancillary PDFs. Nothing in the name o_2 says what it is. PdfDataSourceImpl, PdfRepository, BookingPdfRepository and PdfViewModel all lean on the same unclear names, and the view model also uses schedulers written as uf.a_2.c() and ye.a_2.a(). I want io.reactivex.Observable in the signatures. A typealias would compile too, but it keeps the opaque name in every signature, so I'm not using one.

I still need to confirm that o_2 really is RxJava's Observable and that the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Only then is the swap free of behaviour change. Every implementer and caller must switch in step, or the overrides stop matching. Tests should pin down two things: a non-2xx response still becomes an ApiException, and a response with no body still yields empty bytes.